The home screen subscribes to the app-wide event bus for page-switch events and never lets go. After the activity is destroyed, for example on rotation or when it is relaunched, the old subscription keeps the dead activity reachable. Stale listeners also pile up and still react to events. The subscription should end when the home screen is destroyed, so destroyed screens are released and stop handling page changes.

Right now MainActivity, while setting up the pager, calls RxBus.getDefault().toObservable(MainPageChangeEvent.class).subscribe(...) and throws away the result. The lambda captures the activity through viewPager. The bus is a singleton, so every destroyed MainActivity probably stays reachable for as long as the process lives. The existing comment says the viewPager null check covers events that arrive after the view binding is cleared. That guard only stops a crash. It does not stop the leak, and each recreated activity adds another live subscriber. The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The comment should be updated to match. I'm choosing an explicit field over some lifecycle-binding helper because the code already works with plain rx.Subscription and adds nothing else. The same unsubscribe pattern is going into RecommendFragment for its PauseVideoEvent subscription.

onDestroy assumes the subscription was created. If setup ever exits before reaching the subscribe call, pageSubscription would be null and unsubscribe would throw. I should confirm that setup always runs before destroy, or add a null check. A test should check that after the activity is destroyed the subscription reports isUnsubscribed(), and that posting MainPageChangeEvent no longer reaches the destroyed instance. It should also check that a live activity still switches pages when the event arrives.